On the nearby-places screen, tapping a category when neither Google Maps nor any store app is installed makes the app crash while it tries to open the Maps store page. It should stay on the screen, still show the "Install this First" toast, and skip the store.

In NearBy, when Maps cannot be started, the code shows the "Install this First" toast and then calls startActivity with an ACTION_VIEW intent for the Maps market URL. On a device with no app that handles that URL, that call throws ActivityNotFoundException and the app crashes. The toast comes before the launch, so the message itself is fine. Only the store launch needs protecting. I plan to send both fallback places through one helper that starts the store intent and catches ActivityNotFoundException. I prefer that to checking resolveActivity first because the catch also covers the case where the intent resolves but still fails to start. It also keeps the two fallback call sites identical.

In the test, I turn on Robolectric's checkActivities before any store activity is registered, so unresolved starts throw the way they would on a device. Then I tap Imgbtnhospital and check that no activity is started, meaning tap returns null, and that the latest toast reads "Install this First". The existing part of the test then registers the store and checks the redirect as before.